The feedback test's view lookups quietly assume every field and the send button exist on the screen. Each lookup should state that the view must be present, matching the other screen tests, so a missing or renamed view fails plainly at the lookup.

In the feedback test I fetch the name, email and message EditTexts and the send button from the fragment's root view with findViewById, then call setText or performClick on the result. Kotlin treats the Java return as a platform type, so nothing in the test says whether null is possible. If an id ever goes missing from the layout, the failure comes from inside a chained call instead of from an explicit check at the lookup.

I'll put a non-null assertion on each of the four lookups, the same form I'm using in the comments and web-pages tests. A helper that wraps the lookup with a named message would be more work than four lookups need. Behaviour does not change when the views exist. The test still pins down that sending the form shows "Feedback Submitted Successfully" and that the latest testimonial on the backend reflects the submission.